Saving a chat attachment fails when the file server sends the download chunked, with no Content-Length header. Such a download never reaches the gallery folder and the user gets no file, although the bytes arrive fine. A download of unknown length should still be saved in full, with the same name it has in the link, and the result should be reported as a success. Progress can be skipped when there is no total to measure against. This case needs a test so it does not break again.

Today SaveAttachmentTask.doInBackground reads the first "Content-Length" header and passes its value straight to Long.parseLong. A chunked response carries no such header, so getFirstHeader returns null and the call on it throws before any byte is written. The download then ends on a failure path instead of saving the picture. The same length is used twice more: in the free-space check against the target folder, and as the divisor in the publishProgress call inside the write loop.

The fix is to treat a missing header as an unknown length, -1. That keeps the free-space check meaningful when a length is given. With -1 the comparison getFreeSpace() < lengthOfFile can never be true, so the early no-space failure simply does not fire, which is right because there is nothing to check. The progress call needs its own guard. Dividing by -1 would report negative percentages, and a server that sends a length of zero would divide by zero. I only publish progress when lengthOfFile is above zero, and with no total I report no share at all. I could stream into memory first to learn the size, but that costs memory for large files and gains nothing.

While in this method I also want the client cleaned up. The DefaultHttpClient is local to the try block, so the finally block cannot reach it and the connection and response stream are never released. I move its declaration above the try, starting as null, and in finally call getConnectionManager().shutdown() when it is non-null. That covers every return path, including cancel and the alert branches, next to the existing fileOutput close.

The test should stand up a small local HttpServer that answers with sendResponseHeaders(200, 0), which makes it chunked with no Content-Length, and then writes a known byte array. The storage state has to be mounted through ShadowEnvironment, because the task writes to external storage. I run the task through startTaskInParalell with a listener that records onSaveFinished, and wait with waitFor up to a timeout. Then I assert that the result is true and that the file named after the last segment of the link, inside Utils.getPickFolder, holds exactly the bytes that were sent. Using a real server rather than the stub store matters, because the stub probably always sends a length. The server is stopped in finally so a failing assertion does not leave the port bound.

I still need to confirm that the file name really comes from the last path segment of the link. I also need to confirm that getEncodedUrl leaves a plain local address usable.